The course API client has no Retrofit until one is set explicitly, so early callers hit a null and a base-URL change is silently ignored. It should start with a working default from the shared network stack and let callers add request headers without altering the shared instance.

Today the `retrofit` field in `ApiClient` starts out null. `setBaseUrl` only rebuilds when the field is non-null, so calling it first does nothing. Anything that reads `retrofit` before it is assigned probably fails. I will initialise the field from `BaseApiClient.newRetrofit` with the course base URL. That builds on the app's `BaseRetrofit` and adds the Gson converter and RxJava adapter. `ContentClient` and `HeaderRetrofitClient` are being given the same kind of default. I am keeping `ApiClient` a final singleton that hands out `Retrofit` rather than making it extend `BaseApiClient`, so existing callers keep their types.

For headers, `withHeaders` copies the `OkHttpClient` through `newBuilder`, adds a `HeaderInterceptor` and returns a rebuilt `Retrofit`. The shared one stays as it is. If the call factory is not an `OkHttpClient`, the method returns the shared instance and the headers are not applied. How `HeaderInterceptor` handles a null map still needs a look. Tests should pin down four things: the default is non-null, `setBaseUrl` works without a prior set, the returned copy sends the headers, and the shared instance does not.